The "Applica riduzioni Apprendisti" panel is a plain panel today, yet it is shown as a tab of the position window. That makes it unlike the other tabs there. It should be a proper tab panel so that opening Calcolo > Applica riduzioni on a position works like the other tabs. The contract fields, the table and the X01/X02 totals must keep working.

FrmScontiApprendisti extends JPanel directly. It holds the apprenticeship contract fields S00–S05, the contracts table and the X01/X02 totals. RiduzioniCtrl binds these fields to models by their names. The panel is meant to be the content of a tab in FrmPosizione, and the code there probably expects a PannelloPerTabbed. A bare JPanel then misses whatever that base class supplies. One option is to wrap the panel in a PannelloPerTabbed from the controller. Making the panel itself extend PannelloPerTabbed is simpler and matches the other tab contents. I still need to check that PannelloPerTabbed is a JPanel subclass with a no-argument constructor, and that it declares nothing abstract, so the existing fields and layout code compile unchanged. With that change the JPanel import goes, and the class comment gains a note on the tab role.

The test should run Calcolo > Applica riduzioni on a new TM47U position with A00301 and F19 = 30000. It should check three things. A valid contract must produce X01 = 10000 and X02 = 8875, and the table must gain one row. Answering yes on close must copy those totals into X00101 and X00201. An invalid start month must be rejected with the date message, S03 shown in red, and no row added.